The helper that turns MainActivity's currentTool code into the "tool" extra passed to GalleryActivity has the single-letter name D. At each of the four places that open the gallery, a reader cannot tell what that call produces without opening the helper. The helper should carry a name that states what it returns, so the gallery launches read clearly. How the gallery is launched and what it receives should not change.

Each branch that starts GalleryActivity builds an Intent, puts "tool" as ScreenHelpers.D(currentTool), and then either starts it right away when PremiumManager.isSubscribed() is false or goes on to the subscribed path. According to its own comment, D maps the older home's integer tool code to the constant's name, such as "EDITOR" or "CUTOUT", for GalleryTask and ToolRouter to route on. The only problem is the name. I am renaming the method in ScreenHelpers to toolName and updating the four call sites here. Adding a well-named wrapper and leaving D in place would keep the unclear name alive, so a plain rename is better.

Behaviour does not change. The names array and the lookup body stay as they are, and so do the extra key and the subscription branches. Before I finish I still need to search the project for any other callers of ScreenHelpers.D, including Java callers, because a leftover reference would break the build. A useful test would check that toolName returns the expected name for a few codes, for example that the first code maps to "EDITOR". This would guard the ordinal+1 offset the comment describes.